The edit-preview screen sets its tab icons from bare integer literals, both in the background, beauty and cut icon lists and in the select/unselect handlers. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or mipmap can silently point a tab at the wrong image or crash it. Nobody reading the code can tell which icon a number means. I want every tab icon in this screen and its tab listener to refer to the named resource, so icons survive resource changes and the code is readable.

Today `EditPreviewFragment` holds three icon lists, `backgroundTabIcons`, `beautyTabIcons` and `cutTabIcons`, and all of them are filled with raw integers such as 2131231751 or 2131623947. The beauty tab's `onTabSelected` and `onTabUnselected` branches also call `tab.setIcon` with raw integers for positions 0 through 4. The cut-tab listener, `TabSelectionListener`, does the same for positions 0 and 1. Nothing ties these numbers to actual files. They resolve to the intended images only while the generated resource ids happen to keep those values.

The cause is simply that the ids were written as literals rather than through `R`. Resource ids are assigned at build time, so any change to the drawable or mipmap set can shift them. A shifted id either shows the wrong picture or throws `Resources.NotFoundException`. The fix is to import the app's `R` and replace every literal with its `R.drawable` or `R.mipmap` name. I am not considering a lookup by name at runtime, such as `getIdentifier`. It is slower, loses compile-time checking and still relies on strings. A constant table of ints would keep the same fragility. Direct `R` references let the compiler catch a missing or renamed resource.

The mapping has to be exact, because select and unselect variants differ by one in the numbers. In the beauty tabs, 2131623947 is the selected buffing icon and 2131623948 the unselected one. The initial `beautyTabIcons` list deliberately starts with `ic_buffing_select` and then the unselected variants for skin whitening, thin face, big eye and conspicuous. That probably reflects tab 0 starting out selected, and I keep that shape. `cutTabIcons` likewise starts with `ic_impression_select` followed by `ic_beauty_unselect`. The selected branches use `ic_skin_whitening_select`, `ic_thin_face_select`, `ic_big_eye_select` and `ic_conspicuous_select`, and the unselected branches put back the `_unselect` names. The background icons are drawables rather than mipmaps: `selector_grayviolet`, `selector_grayblue`, `selector_red`, `selector_blue` and `selector_white`, in that order.

One edge case is the comment saying `backgroundTabIcons` is matched to `backgroundTabNames` by index. I still need to check that the colour order of those names lines up with grayviolet, grayblue, red, blue and white. The names now make a mismatch visible where the integers hid it. I also need to confirm every resource name really exists as the drawable or mipmap it is referenced as, or the build will fail. A build failure is the better outcome compared with a wrong icon at runtime.

Beyond this fragment, `TabSelectionListener` needs the same treatment. Its selected icons become `ic_impression_select` and `ic_beauty_select`, and its unselected icons become `ic_impression_unselect` and `ic_beauty_unselect`. Other parts of the project probably contain similar literal ids, so I should search the codebase for the 21312… pattern and convert those too. Otherwise the same breakage remains elsewhere.

A test should pin down the icon on each tab position after selection and after unselection in both tab layouts, compared against the named `R` constants. It should also check that the initial icons match the default-selected tab, and that each icon list has the same length as its name list. A resource-change smoke check would also help. That means adding a dummy drawable, rebuilding and confirming the icons are unchanged, which is exactly what the literal ids would have failed.